The dial and text views resolve their theme-mapped colours and dimensions through WeatherUtils2, a weather utility class. Theme resource mapping and display metrics are general app concerns, and the views should get them from the app-level utility class instead. DialHumidityView in particular still resolves its ring and label colours through WeatherUtils2. The colours it draws must stay exactly as they are.

DialHumidityView resolves two colours in its constructor. ringColor comes from the mapped android_attr_text_color_primary_inverse. In non-simple mode, labelColor comes from the mapped android_attr_text_color_secondary_inverse. Both lookups go through WeatherUtils2.getMappedThemeResource with getContext(). The same pattern appears in BaseDialView, DialPollutansView, RoundImageView, TempDiffColorView, TempUnitView and WeatherSunView. BaseDialView also uses WeatherUtils2 for display density and screen width. I'm routing all of these to AppUtils so the view package depends on one app-level helper. That means the import changes and each call site switches over, with the arguments unchanged.

The swap only holds if AppUtils.getMappedThemeResource has the same signature and mapping behaviour as the old method. That is worth checking, along with AppUtils.getDensity against the old getDisplayDensity. In simple mode the label fields stay 0 and labelColor is never resolved, so nothing changes there. Other callers of WeatherUtils2 probably exist in files I'm not touching this time, so I'll check whether the old methods can go. A test should confirm that ringColor and labelColor resolve to the same colour values as before under the same theme.